The generated view binding classes look up their child views through `l_2.A`, a helper with an unclear name from the `androidx.activity` package, and cast each result by hand. They should use the view binding library's own child lookup instead. That makes them readable and removes their reliance on that helper. Behaviour must stay the same: which views are required, the lookup order, and which missing id is reported.

Today, in `ViewMoreTripsBinding.bind`, each child lookup sets `id`, calls `l_2.A(rootView, id)` and casts the result to `ProgressBar` or `TextView`. It then leaves the `missingId` block on null, so the first missing view in field order is the one reported. The helper's name says nothing about what it does, and depending on `androidx.activity` for a binding concern is odd. I will switch to `ViewBindings.findChildViewById`, which is generic over the view type, so the explicit casts go away. The assignment still narrows the type, so a view of the wrong class should probably still throw `ClassCastException`, as the comment in `ActivityDeparturesBinding` describes. The null checks, the order, and setting `id` before each lookup all stay as they are.

The same swap is needed in every binding class that imports `l_2`. Afterwards I need to check that nothing else still uses it. I also need to confirm that the viewbinding dependency in use provides `ViewBindings`. A test should inflate a layout with all children present and expect non-null fields. It should also remove, for example, `load_more_results_spinner` and expect the error to name that id rather than a later one.